The player's right-hand controller menu is not hooked up to the player. From inside playback a user cannot mark the movie as a favourite, cannot start a download of the episode that is playing, and cannot pick another episode from that menu. They have to leave the player and go back to the detail page to do any of these. The menu should do all three on the current movie and episode, and it needs a test that proves it.

Today PlayerActivity wires only the episode popup. Its onEpisodeSelected handler saves a switch record, selects the new index and replays from zero, and it does this inline. The right menu view at layout_controller_right is never given a callback or data. I'll pull that switch logic into a switchEpisode method so that both the popup and the right menu's onSelectionItemSelected share it. That way a right-menu pick also saves the record, and picking the current episode is still a no-op. The menu needs setSelectionData(playlist) and show() at setup, and refresh() after each playCurrent, so its favourite and download state follows the episode. A recommendation tap opens DetailFragment and finishes the player.

The favourite and download actions sit in two helpers. Favouriting goes through RecordPresenter, keyed by the part's mSubMovieId parsed as a long, and a bad id falls back to 0. Downloading creates a task through DownloadTaskManager only if none exists and there is a URL part. After that it polls the task every second until its state is 3 or there is no task. Both helpers apply only to KANKAN lists, and downloading also needs the list to be downloadable. In PlayerActivityTest I'll extend the existing playback scenario. Tapping 收藏 must leave hasFavoriteRecord(1009) true. Tapping 下载 must produce exactly one task under group "1009". Opening 选集 and tapping "3" must switch the stream to 3_3.mp4.